The comment reply adapter in the blog detail screen inflates its row and reaches its root view through short, unclear names: an `e` class with an `a(...)` method, and an `az()` call on the binding. Nobody reading the adapter can tell what these calls do. They also don't match the other files, which use the named data binding API.

I want this adapter, and its sibling blog detail and main adapters, to use the clearly named binding calls from the one `android.binding` package. Behaviour must not change: the same layout, the same reply-to prefix, the same background and text colours.

Right now `CommentReplyAdapter` imports `android.binding.e`. In `createReplyHolder` it calls `e.a(inflater, R.layout.item_blog_comment_reply_new, root, false)` to build the binding for the `ImageGridHolder`. It uses `binding.az()` in several places: to get resources for the `comment_hint_template` reply-to prefix, to get the context for `ImageUtils.getLevelDrawable`, and to set the row background. That background is 0xFFFFFFFF in one branch and 0 in the other. What the short names mean is unclear from the code. The named `DataBindingUtil` that the rest of the codebase uses is imported from `android.databinding`, not this package, but I am switching this file to `android.binding.DataBindingUtil` and `getRoot()`.

I could keep the short names and add comments, or wrap them in a local helper. Either way the adapter would still disagree with `CommentAdapter` and the other siblings, and the intent would stay hidden. Using `DataBindingUtil.inflate` and `getRoot()` directly is the plain choice. It matches how the other adapters read once they are changed the same way.

Behaviour should stay identical, but only if `inflate` and `getRoot()` really are equivalent to `e.a` and `az()`. That is probably so, and it needs a check. The `attachToParent` argument stays false. The prefix condition (`item.author` is not null and `comment.parentId` differs from `item.secondText`) is untouched. Generic inference for `ImageGridHolder<>` still has to compile once the return type of `inflate` is in play.

Other files move with this one:
- `CommentAdapter`, `ContentGifAdapter` and `ContentFrameAdapter` get the same swap.
- `DrawerHeaderAdapter`'s `createViewHolder` now takes a `ViewDataBinding`. The abstract signature in `BaseBindingItemBinder` must match, which still needs a look.
- Several files that import `android.databinding.DataBindingUtil` move to `android.binding.DataBindingUtil`, so every reference points at one package.

A test, or at least a build plus a check on screen, should confirm:
- reply rows inflate;
- the reply-to prefix appears only under the `parentId` and `secondText` condition;
- the row background is white in one mode and transparent in the other.